The shared collage state uses field names that do not match what the fields hold. The corner radius is stored in `zoomLevel`, the background colour in `activeIndex`, the frame in `dragIndex`, the grid size in `gridType`, and the grid's width and height in `frameIndex` and `backgroundIndex`. The collage view itself is called `photoFragment`. Anyone reading the reset, colour or grid code is easily misled. The fields should be renamed to say what they store, with behaviour unchanged.

The reset listener's cases show the mismatch clearly. Case 1 stores the corner radius in `zoomLevel` and pushes it to `photoFragment.setCornerRadius`. Case 2 puts `Color.TRANSPARENT` into `activeIndex`, and that value is a colour, not an index. Case 4 passes `gridType` twice to `setGridSize`, yet it is a size. The grid view uses `frameIndex` and `backgroundIndex` as pixel width and height. I am renaming these across `CollageState` and every reader, not adding comments at each use. Comments would leave the names lying wherever the fields are touched, and the state's own doc comment already has to explain that the -1 sentinel is shared. The new names are `collageView`, `cornerRadius`, `backgroundColor`, `gridSize`, `gridWidth`, `gridHeight`, `borderIndex`, `stickerLayer` and `activeSticker`.

This is a pure rename. The values, ordering and sentinels in the listener stay the same: 0.02 border, radius 0, transparent colour, -1 for the background image and the frame. Everything else referencing the old names has to move too. That includes `ColorSeekListener`, the hit testing and line dragging in `CollageGridView`, `clearActiveCells`, and the Robolectric panel test, which asserts on the corner radius, the frame index and the 16:9 height. Other readers probably exist and still need a look, because any missed one will fail to compile. The existing tests should keep passing unchanged apart from the names. That pins down that the corner slider maps progress/100×360, that frame selection stores the index, and that the grid height follows the chosen ratio.